The press test's check that clicking the hero sword's first skill button without an emerald does nothing is fragile. A click that does nothing probably prints nothing, and the test then trips over a missing line instead of checking the screen. It should pass when the click stays silent and fail only if the screen closes.

Today the assertion takes `Game.printed(out, "click 10001").get(0)` and checks that it doesn't contain "screen closed". That assumes the click prints at least one line. The case under test is the one where the first skill does nothing without an emerald, so the most likely output is nothing at all. If `printed` then returns an empty list, `get(0)` probably throws, and the test fails for the wrong reason. I'd rather not weaken `printed` itself or add a size check around it, because other assertions rely on its first line being there.

So I'll search the full transcript `out` for the echoed command followed directly by "screen closed", as "> click 10001\nscreen closed". Silence then passes, and a closing screen still fails. This depends on the transcript echoing each command as "> " plus the command on its own line, with "\n" line breaks. I still need to check that against how `Game` writes its output. One gap remains: if some other line comes before "screen closed", this check won't see it. The assertion should pin down exactly one thing, that no close follows the click.